Deserializing a ClientLoginRes does not close the struct, the field and list reads on the protocol. Protocols that track nesting or need closing markers can end up out of step, which corrupts or breaks later reads. The read path should close each of them properly.

Right now ClientLoginRes.read loops over readFieldBegin and returns as soon as it sees a field type of 0. It never calls readStructEnd. After a field is handled, either by the switch or by TProtocolUtil.skip, the loop goes straight to the next readFieldBegin without calling readFieldEnd. The addressList branch reads readListBegin and then each element, but never readListEnd. With the binary protocol these end calls do nothing, which is probably why this has gone unnoticed. Protocols that keep a nesting stack or expect closing tokens, such as JSON-style or compact ones, will lose track.

The fix is to follow the usual Thrift pattern. I call readStructEnd just before the early return on the stop field. I call readListEnd after the element loop in the addressList case. I call readFieldEnd at the bottom of each loop pass, so it runs after skipped fields too. I'm keeping the early return rather than restructuring the loop. I should check that write is balanced the same way. A test should round-trip a ClientLoginRes with a non-empty addressList through a protocol that enforces nesting. It should also cover an unknown field being skipped.